The login screen's onCreate casts every findViewById result to its widget type, even though the call already returns the assigned type. Lint reports these casts as redundant, and they clutter the code. Remove the casts without changing how the screen behaves.

Right now LoginActivity.onCreate binds relativeLayout, the email and password EditTexts, the login Button, the forget-password TextView and the no-network TextView, each with an explicit cast on findViewById. With the generic findViewById available to the activity, the return type is inferred from the field being assigned, so every cast repeats information the compiler already has. This is probably why lint flags them. Dropping the casts is the smallest fix. Keeping them and suppressing the warning would leave the noise in place.

Behaviour does not change. A wrong view type still fails at runtime through the inferred cast, and a missing id still returns null, just as before. The same cleanup belongs in the other activities, the ViewHolder and the presenters that carry redundant casts, so it is applied consistently. No new test is needed. The existing login flow staying green, together with a clean compile, covers it.